Each presenter call to subscribeAsync today spells out a full anonymous Observer with empty onSubscribe and onComplete methods, only to forward one result or one failure. The same boilerplate repeats across presenters. Each call should say just what to do on success and on failure, which keeps these presenters short and easy to read.

In AboutDeviceInfoPresenter, getCapacityInfo passes subscribeAsync an anonymous Observer<String>. Its onNext sets the capacity on mAboutDeviceInfo, and its onError, onSubscribe and onComplete do nothing. I plan to pass two lambdas instead: a success one that calls setCapacity and an error one with an empty body. The empty error handler matters. If the failure callback were dropped, an error would probably end up unhandled rather than quietly ignored as it is now. This relies on BasePresenter.subscribeAsync accepting a success consumer and an error consumer, so I need to confirm that overload exists and what it does with disposal. With that in place, the Observer and Disposable imports are no longer needed.

The other presenters get the same treatment. WhistleSettingPresenter's Answer class becomes a small asSdkException helper. A test should check that a successful fetch still sets the capacity and that a failure leaves AboutDeviceInfo untouched without crashing.